The web-safe (216 colour) image filter snaps some channel values to the wrong palette level. Values just under the halfway point between two levels round up to the farther one. Each red, green and blue value should map to the nearest web-safe level, so filtered images match the palette faithfully.

In Web216ColorsFilter, each channel is split into a level, channel / 51, and a remainder, channel % 51. It rounds up to the next multiple of 51 when the remainder is above 22. The levels are 51 apart, so the true midpoint is 25.5. Remainders 23, 24 and 25 are nearer the lower level, yet they round up. For example, a channel of 23 becomes 51 instead of 0. The fix is to move the cutoff to "remainder > 25". Then 0–25 round down and 26–50 round up, which is true nearest rounding with no ties. I keep the integer form and do not switch to Math.round on channel / 51.0, so the change stays small and matches the existing style.

Overflow is not a problem. 255 is exactly 5 × 51, and the largest round-up, from 254, lands on 255. The same expression serves all three channels, so all three must change together. The alpha part and the bit packing stay as they are. A test should check that 25 maps to 0 and 26 to 51, that 76 maps to 51 and 77 to 102, and that 0 and 255 stay fixed, with alpha carried through unchanged.